Several places in the app cast a view to a more specific type only to call a method that every view already has, or cast arithmetic that is already an int. The casts and the imports they need are redundant noise. Remove them so the code reads cleanly and the lint warnings stop, with no change in behavior.

In AddTimerDialogListener, after a default timer is added, the code hides the "add timer" help with a `(TextView)` cast around `editLoop.findViewById(R.id.addTimerHelp)` before calling `setVisibility(View.GONE)`. `setVisibility` belongs to `View`, and `findViewById` already returns a `View`, so the cast does nothing. Once it is gone, the `android.widget.TextView` import is unused and should go too. The copy listener and the timer remove listener do the same thing with `addTimerHelp`, so I'll clean those up as well.

Beyond those three, ViewLoop casts `ImageButton` just to call `setBackgroundResource` and casts int divisions to `(int)`, and ViewLoops casts a view lookup to `(View)`. I'll strip all of these. Casts that are actually needed, such as `TextView` for `setText`, stay. Nothing should change at runtime. The real check is that the project still compiles with no unused-import warnings, and that the help text still hides when a timer is added or copied and shows again when the last timer is removed.